Some callers, such as the data transport builders and ProfileInstallHelper's reused snapshot check, expect failure helpers on Log2 that don't exist yet. They need a null-value failure, a failed state check, and an unexpected-value failure that includes the offending value. Without them, that code does not compile.

Log2 currently offers reportError and fail. The header comment says reportError is a failed precondition that throws IllegalStateException with the message, and fail throws IllegalStateException the same way. Callers elsewhere use three more names: reportNull, reportIllegalState and reportUnexpected. I'll add each as a static void helper that always throws, so callers keep their existing shape. I could route everything through fail, but a missing non-null value should surface as NullPointerException, so reportNull throws that. reportIllegalState mirrors kotlin's error and throws IllegalStateException. reportUnexpected takes the value and the message, and throws IllegalStateException with the message followed by the value.

Edge cases: if the value is null, string concatenation gives "null", so that helper never throws a second time. The header comment needs updating to list the new helpers. Tests should pin down each exception type and the exact message, including message + value in that order.